In NetflowAlarmService, each of the three alarm lookup methods opens an EntityManager, runs a native-SQL query through NetflowAlarmManagerImpl, and then closes the EntityManager. If the query throws, the close is skipped and the EntityManager stays open. Under repeated failures this can leak database resources. Every one of these methods should close its EntityManager whether the query succeeds or fails. Query results and the exceptions callers see should stay exactly as they are today.

Each method follows the same pattern. It obtains an EntityManager, creates a NetflowAlarmManagerImpl and calls setEm on it, then makes one query call: getAllAlarmsNativeSql, getTableAlarmsNativeSql or getAllDashboardAlarms. After that it calls entityManager.close() and returns the result. The close is a plain statement after the query, so an exception from the query skips it. The existing comment in the first method already admits this. The cause is the same in all three methods, so all three need the fix.

I'll declare the result variable first, then run the query inside a try and close the EntityManager in a finally. A try-with-resources block would be neater, but I'd need to check first whether the EntityManager type in use here implements AutoCloseable in this JPA version. try/finally works either way. The close stays after the query and before the return, as it is now, so the behaviour is unchanged when the query succeeds. The detach note, which warns that anything lazily loaded through the returned DTOs must already be fetched, stays next to the close. I'll also rewrite the first method's comment so it describes the new guarantee instead of the old gap. If the query throws, its exception still reaches the caller. If close() itself throws in the finally, that exception would replace the query's exception. I'll accept that edge case instead of adding suppression logic.

A test should mock the EntityManager, or the manager it feeds, so that each of the three query methods throws. It should then check that close() was called exactly once and that the original exception reaches the caller. A second case should check that a successful call returns the query result and still closes the EntityManager exactly once.